On the home page, product carousels such as "New arrivals" show up as a bare horizontal strip of product tiles. A plain text label sits above the strip. The carousel's own image and background colour never appear, and there is no way to reach the full set of products behind the carousel. Product carousels should show their title, image and colour along with the tiles. They should also offer a "view all" control that opens the catalog for that carousel, with catalog type "customCarousel" and the carousel's id. That lets shoppers browse beyond the few tiles on the home screen.

Right now HomeActivity's carousel loop treats "product" like "image". It wraps a ProductTileAdapter in a horizontal list, then adds a generic AppCompatTextView label and that list to headerLayout. Only the label text comes through. The carousel's image, colour and id go unused, and nothing opens the carousel's catalog. A carousel binding layout already exists with a title, image, background colour, a more button and a recycler view, so the richer presentation is mostly a matter of using it.

I'll give product carousels their own path that inflates product_carousel_layout into headerLayout with attachToRoot false. It binds a CarouselBinding6 to it and sets the carousel and a CarouselHandler. Then it puts a horizontal LinearLayoutManager and the ProductTileAdapter on binding.recyclerView, still recording the adapter in productCarousels. The loop must `continue` for this type, so the generic label and content aren't added as well. I won't extend the `when` to return a view, because the label logic would then duplicate the binding's title. The binding's click path needs to call handler.openCustomCarousel with the label and id. It also needs a setVariable that routes the carousel and handler ids. Its image loading moves to loadImage. BindingAdapters needs a setBackgroundColor that ignores null or empty colours, since Color.parseColor would throw on them. The more button's visibility still comes from the binding, and I should check how that is computed.

The test should locate the last child of headerLayout as a CarouselBinding6. It should check that clicking a tile's product image still opens ProductDetailsActivity with the right productId and name. It should also check that clicking moreButton starts CatalogActivity with catalogType "customCarousel" and catalogId "new".